The drag listener in BookPreviewFragment still force-unwraps the drag event with `!!` in the drop and drag-location branches. This is noisy, produces compiler warnings, and no longer fits now that the event is treated as non-null. The event should be used directly in those branches.

Inside the drag handler, the ACTION_DROP branch reads `event!!.clipData` and the ACTION_DRAG_LOCATION branch calls `findDropTarget(event!!)`. The `!!` is only needed when `event` is typed as a nullable `DragEvent?`. The other files changing alongside this one probably make the listener's `event` parameter non-null, and that is the likely reason. Once that holds, the double bang is redundant and Kotlin flags it with a warning. I'm removing it in both places rather than adding a `?.` chain or an early return on null. The framework always passes an event to the drag listener, so a null check would only guard a case that never happens. I still need to check that the signature really declares `event` as non-null, because otherwise these calls won't compile. The `clipData.getItemAt(0).intent.extras ?: throw IllegalStateException("A bundle must exist")` path keeps working as before. No new behavior needs a test. The existing drag-and-drop flows for dropping and hovering over recycler views should behave exactly as they did.